In the VIP submit screen, the code that builds the payment records names its two records `item` and `item2`. These names don't say which is the main payment and which is the combined second payment, so the method is harder to read. Rename them to say so, without changing behavior.

Right now the method collects PayRecord objects into `records`. Some records are added earlier in a loop. Then a record named `item` is built from payMoneyTv1's hint and payMoneyEt1's parsed amount. When `combinedPay` is set and the second amount `p` is non-zero, a record named `item2` is built from payMoneyTv2 and `p`. The generic names make it easy to mix up the primary record with the combined one, especially next to the `payRecord` variable in the loop above.

I'll rename them `firstPay` and `secondPay`, which matches the roles the comments already describe (主支付方式 and 组合支付方式). This is a local-only rename. The setters, their arguments, the `p != 0D` guard and the order of adds into `records` stay exactly as they are, and nothing else in the file needs to change. No new test is needed. If a test of the submitted record list exists, it should still pass unchanged.